Every request the SDK builds goes to a hard-coded sandbox address, so the client cannot target any other gateway, such as a production server or a local stub in tests. The base URL should come from the SDK's shared configuration, so deployments and tests can choose the endpoint.

Right now the Request constructor sets the method to POST, creates an empty HashMap for params, and fixes url to a literal sandbox address. Nothing later in the code shown replaces that base. The SDK already has a Constant singleton that other parts read. Curl is about to take its connect timeout from it, and LogWriter is about to check whether logging is enabled. So the base URL belongs there too, and I read it with Constant.getInstance().getEndpoint() instead of adding a setter on Request or a constructor argument that every caller would have to pass.

Getting the Constant instance can probably fail while it loads configuration, so the constructor now declares PriroRioException. That is a signature change: every place that calls new Request() has to handle or rethrow the exception, and I still need to check those callers. A test should confirm that a Request built under a configured endpoint reports that endpoint as its URL. The new backend test that talks to a gateway stub probably relies on exactly this.